The country provider interface is named `CountryProvider3`. The "3" suffix carries no meaning and reads like a leftover. It should get a descriptive name that marks it as the contract behind `CountryProvider`, in line with names like `AuthProviderContract`, and every consumer should use that name.

Right now the splash presenter factory takes a `CountryProvider3` in `create`, alongside the `Initializer`, `AttributionRepository` and `ChatMessengerFacade`. Many other places depend on the same interface: the holiday and app icon switcher code, welcome, onboarding, select-region, the chat wrapper, the phone format provider, MindBox analytics and the test utils fragment with its injector. `CountryProviderFactory.createProvider` returns it, backed by the concrete `CountryProvider`. The numeric suffix tells nothing, and the codebase already names such interfaces with a `Contract` suffix, as `AuthProviderContract` shows. So I am renaming the interface to `CountryProviderContract` rather than inventing another scheme.

This is a pure rename with no behaviour change. Here I only swap the import and the parameter type of `countryProvider`. The interface declaration, `CountryProvider`'s implements clause and all consumers must change together. That includes the Java injector, which is probably generated code but still needs its signature updated. Any DI bindings that name the old type also need a look. There is nothing new to test. The real check is that the project compiles and existing tests still pass with no stray `CountryProvider3` references.